Tapping an intent link in the web view can crash the app. This happens when the link carries no data, or when no installed app can open its data. Such taps should instead do nothing, leaving the user on the current page. Separately, the Naver agreement-step popup is never cleaned up like the Kakao and Facebook login popups, because its URL check never matches.

In the intent-link branch, the client builds a VIEW intent from Uri.parse(intent!!.dataString) and calls mContext.startActivity without any guard. An intent URI with only an action, such as SEND, has a null dataString. Parsing that probably throws, or at best produces a useless intent. An intent whose scheme no app handles makes startActivity throw ActivityNotFoundException. Either way the crash happens inside the URL-loading callback. I can't usefully fall back to the browser here, and returning false would let the WebView try to load an intent: URL itself. So I return true early when dataString is null. I also wrap startActivity in a catch for ActivityNotFoundException and swallow it, because the wanted outcome is to stay on the page. I need to import that exception.

While here, I'll fix the Naver check. Its string has a leading space, so it never matches a real URL. Tests should route an action-only intent link and an intent link with an unknown scheme, with Robolectric's activity checking on, and assert that both return true without throwing.